The OneId login fragment still reaches its dependency graph through an older login-component accessor and a generic inject call. It should follow the current login component access, with an injection entry point dedicated to this fragment, so it keeps compiling and being injected as that setup changes. The misspelled view-model factory field name ("Mode" for "Model") should also be corrected.

Right now `onAttach` calls `getLoginComponent(this).inject(this)`, imported from the `login` package, and then registers the activity-result launcher. The comment there depends on that order: injection has to finish before `registerForActivityResult` captures the injected instance. I'm switching to the `loginComponent` accessor from `app.login` and calling a fragment-specific inject method on it. A single overloaded `inject` gets ambiguous as more fragments share the component, and a named method makes clear which members this fragment needs. The component interface probably has to declare that method, and I still need to check that. The injection call stays first in `onAttach` so the launcher ordering doesn't change.

While I'm in the file, I'm renaming `oneIdLoginViewModeFactory` to `oneIdLoginViewModelFactory`. It is used in two places: the `@Inject lateinit` declaration and the anonymous `ViewModelProvider.Factory`, which ignores `modelClass` and does an unchecked cast of `create(args)`. Both need the new name. Members injection is regenerated from the field, so nothing else should be affected, but any other references need a search. A test should attach the fragment, confirm that `globalNavigator` and the factory are injected before the launcher is registered, and confirm that the view model is built from the fragment's args.